The interstitial ad code in MathSurvivalStartApp no longer builds against the ads library the project links. It refers to InterstitialAd, AdRequest and AdListener and calls setAdUnitId, loadAd and setAdListener, and none of these resolve. The activity should compile again and still load an interstitial with the Admob_id unit, then return to the main screen through returnToMain as it does now.

Right now loadInterstitialAd imports InterstitialAd, AdListener and AdRequest and calls setAdUnitId, loadAd and setAdListener. The request is already built with new AdRequest.Builder().a(), so the file mixes two naming schemes and cannot compile against either one. In the linked ads library the interstitial type is com.google.android.gms.ads.d, the request is b_2 with a nested builder a, and the listener is a_2. The ad unit setter, the load call and the listener setter are all overloads named a. I am keeping the same sequence: create the ad, set the unit id from R.string.Admob_id, build and load the request, then attach the listener whose a() override calls returnToMain.

I am writing the types fully qualified and dropping the three imports rather than importing the new names. A bare d or a_2 would be hard to read and could easily collide with other short, single-letter type names in the file. The a overloads resolve by argument type: a String for the unit, b_2 for the request and a_2 for the listener, so each call stays unambiguous. The interstitialAd field type has to change to match. MathMixAdmob and MathMultiplyAdmob carry the same ad code and need the same treatment, and further files may too. A test should confirm the activity compiles, an ad loads, and closing it still returns to the main screen.